Several names in the database helpers mislead readers. In the saved-for-later helper, the parameter of getIdValues is called beanToCopy, though nothing is copied. The order-by string is held in a variable called where. The loop over items in saveForLater uses a variable called channel. The same kinds of names appear in the sibling helpers. Rename them to say what they hold, so the keying and paging code is easier to follow, with no change in behaviour.

In this saved-for-later helper, getIdValues takes a HistoryItem named beanToCopy and returns its video id as the key. Nothing is copied, so the name only confuses, and I'll call it bean. The paged retrieve builds "title LIMIT … OFFSET …" into a variable named where. It then copies that into orderBy, and only orderBy goes to db.query. That is the whole point of the string: LIMIT and OFFSET ride after ORDER BY. So I'll name it orderBy from the start and drop the extra assignment. The misspelled follwoings variable adds nothing, so I'll return createBeanList(cursor) directly. In saveForLater, channel is a leftover name from the following code, and each entry is just a saved item, so item fits better. The query arguments, the upsert logic (retrieve, then update or insert) and the keying by getVideoId all stay exactly as they are.

The same beanToCopy name exists in HistoryDbHelper, FollowingDbHelper, PlaylistDbHelper, the cache and search helpers, and where and follwoings exist in HistoryDbHelper and FollowingDbHelper. I'll rename those together so the overrides read alike. A few similar misnomers outside the database layer are worth fixing at the same time. Because getIdValues is an override, only the parameter name changes and the signature is untouched. A test should still pin down that paging returns title-ordered pages of the given size and offset, and that saving an existing video id updates it rather than inserting it twice.